Reading rows back into beans fails when a decimal column holds SQL NULL. Copying such a row onto a bean with a BigDecimal property throws instead of leaving the property null. Entities with nullable price-like columns therefore cannot be queried at all. A NULL decimal should simply read back as null, and the other properties should still be filled normally.

Today the row-to-bean mapping in JdbcTemplate calls the static BeanUtils.copyProperties on the map from DbUtil.mapFieldConvert. A SQL NULL reaches the bean as an empty string. BeanUtils' default BigDecimal converter has no default value, so it rejects "" and throws a conversion error. Any query over a table with a null decimal column therefore breaks. I could register a lenient converter on the global ConvertUtils, but that changes conversion for every caller of BeanUtils in the process. Instead I'll keep a private static BeanUtilsBean owned by JdbcTemplate and register a BigDecimalConverter with a null default on its own ConvertUtils in a static block. Then copyProperties goes through that instance. Other conversions on that instance probably still follow the stock defaults, so only BigDecimal changes.

One edge to keep in mind: with a null default, any unparseable decimal text also becomes null rather than failing. That seems acceptable for values coming from a decimal column. A test should insert a row whose price is null and query it back through the DAO. It should assert that getPrice() is null and that the id is still populated, which proves the copy didn't abort partway through. It needs a t_book table with a decimal column in the test schema setup.